In lists that load GIFs, a recycled row can show the wrong animation. When GIF bytes arrive, any row whose position is near the visible range gets the image, even if that view has since been reused for a different URL. Data should only land on the view that still wants that image.

Right now onData in ListImageCacheListener only checks that imageInfo.getPosition() lies between getFirstVisiblePosition() minus one and getLastVisiblePosition() plus one. Then it casts imageView to GifImageView and sets a GifDrawable built from the bytes. The comment says onSuccess does the same range check and also a tag check, which this path skips. List rows get recycled, so by the time a slow download finishes, the same ImageView may be tagged with another URL. The stale GIF then overwrites it.

I'll add the same guard to onData: imageView must be non-null, its tag must be non-null, and the tag, cast to String, must equal imageInfo.getImageUrl(). That makes it consistent with what the comment says onSuccess checks. Failing any check just leaves the view alone. The tag is probably always a String URL, but that is worth confirming where it is set. A test should recycle a view to a new URL before onData fires and assert that the drawable is not replaced. A matching tag should still get the GIF.